When a wicket falls in match stats and the next batter walks in, the scorecard does not correctly recognise a batter who retired earlier and is now coming back. The check looks at the wrong player: the one just dismissed, or, when the non-striker is out, the striker who is still in. A returning retired batter therefore does not get the runs they already scored, and a genuinely new batter can pick them up instead. The incoming batter's earlier runs and retired status should come out right on either end.

In MatchStatsWorker, the branch where the previous ball's fkDismissPlayerID matches oldBatsmanId loops over ballList. It sums runs and sets isRetire for balls faced by oldBatsmanId up to match[i - 1].ball, and only after that replaces oldBatsmanId with the incoming player, either fkSbPlayerId or fkNsbPlayerId depending on oldNonBatsmanId. So the scan always finds the dismissed batter's own balls. isRetire is then nearly always true, and runScore holds the wrong player's total. The non-striker branch is worse: it scans for oldBatsmanId, the batter who is not out, and only then replaces oldNonBatsmanId.

The point of that scan, going by the "retired case" comment, is to ask whether the incoming player has already faced balls earlier in the innings. That means they retired and are returning, so they should resume with runScore. Otherwise they start with 0. My fix is to move the reassignment ahead of the loop in both branches and, in the non-striker branch, match ballList against oldNonBatsmanId. I reorder the reassignment and the scan, which changes which player the scan looks at.

Edge cases: a dismissal at i == 0 never reaches these branches, because both require i > 0. A brand-new batter has no earlier balls, so isRetire stays false and the 0-run path applies. Because the comparison is <= match[i - 1].ball, the scan looks only at balls up to the wicket ball. I still need to check how runScore and isRetire are used after this block, and whether other files rely on the old values. Tests should cover a batter who retires and later replaces a dismissed striker, the same case on the non-striker end, and a fresh batter, who should start on 0.